On the organization input screen, a user who wants to back out has no confirm-and-leave choice. Pressing back should bring up a dialog that offers to leave without submitting. Choosing it should close the dialog and then the screen, with nothing saved.

Today the activity implements View.OnClickListener and ends with onDestroy calling super. I need a dialog button whose click dismisses the dialog and then finishes the activity without submitting the form. The project already has AlertDialogUtil with dismissDialog, so I import it and add a small static nested class, LeaveButtonListener. It holds the dialog and the activity in fields and calls dismissDialog before finish. I keep it static rather than anonymous so it carries no hidden reference to an enclosing instance and can be built and tested on its own. The cost is that whoever creates it must set both fields. If either is left null, the click crashes.

The order matters. Dismissing first keeps the dialog from outliving its window when the activity finishes. Wiring it in, meaning showing the dialog from back or cancel and attaching this listener, happens elsewhere and still needs checking. A test should pin down that a click dismisses the dialog, then finishes the activity, and never triggers a submit.